When a user opens a group that is not their most recently modified one, the screen labels it correctly but loads the bottom data and posts of the newest group instead. The task list also fails to show for the group that was opened, or after switching groups. Users should see the posts and tasks of the group they actually picked.

Right now, once the groups query returns, the callback sets the chooseGrp label from whichever name the earlier branches picked. It then always overwrites groupid with myGroupIds.get(0). Because the query orders by lastmodified descending, get_Bottom_data and get_posts always run for the newest group, whatever group id came in. The group hub now opens a chosen group in this activity, so this shows up immediately. My fix is to keep groupid when myGroupIds contains it and fall back to the first id only when it does not. An unknown or missing id still lands on the most recent group. I'd rather not resolve the id some other way, because get_posts already looks the group up in myGroupIds and groupTaskModels.

The task list is a separate gap. In the non-link path, nothing calls getGroupTasks on the initial load. The group-switch handler also reloads posts but not tasks. I'll call getGroupTasks with groupTaskModels.get(myGroupIds.indexOf(groupid)) when from_Link is false, and with groupTaskModels.get(position) on a switch. The link path keeps its own handling, which by the nearby comment probably shows tasks only when the linked group is among the user's groups. That deserves a look so tasks don't load twice. Tests should check three things. First, opening an older group shows its own posts and tasks, not the newest group's. Second, an id outside the user's groups falls back to the newest group. Third, switching groups refreshes the task list.